The sealed class that records where the settings URL came from is named `Source2`. That name says nothing about its purpose, and readers of the settings parsing code have to look it up to understand it. It should get a descriptive name, with no change in behaviour.

Right now `SettingsDecoder` reads a URL string from the settings JSON and passes it to `Source2.Companion.from`. It stores the resulting `Source2` and probably hands it on through `SettingsParser.ParsedSettings.urlSource`. The field is already called `urlSource`, but the type is an opaque `Source2`. I'm renaming the class to `UrlSource` so the type matches what the field and the local variable already describe. The `Default` and `Named` cases stay as they are, and so does the case-insensitive `from` logic, including a null name giving `Named(null)`. Only the type references and the KDoc links change.

Because this is a pure rename, I will update every reference together. That means the sealed class file itself, `ParsedSettings` in `SettingsParser`, and the decoder's local `companion` and `urlSource` declarations. Other code probably switches on `Source2.Default` or `Source2.Named` too, and I still need to search the project for those. The class is `internal`, so nothing outside the module should be affected. No new test is needed beyond confirming that the existing parsing tests still compile and pass.